Swiping a search-history row and tapping delete in the combat search screen does not always remove it. If a player was searched by typing their steam id, the row stays in the list and in the stored history even after delete. This also happens whenever the row's account id differs from the text that was searched. Deleting should remove exactly the swiped row, both from the visible list and from storage. This includes the case where it is the last remaining entry.

The swipe-menu handler builds an id from the adapter item: the account id if it is non-empty, otherwise the steamid, otherwise "". It passes that id to deleteHistory, which ignores "". History rows are saved under the text that was searched, though, so a search for a steam id stores the steam id as the keyword. The delete then asks for the account id and matches nothing. The key is already there as the keyword on each SearchHistoryBean. The adapter is filled by walking historyList in order, so the row at a position corresponds to historyList.get(position), and I can delete by that keyword. Swapping which id gets tried first would not fix this, because the stored key depends on what the user typed, not on which ids exist.

A second bug hides behind the first. The reload clears playerAdapter only inside the check that historyList is non-empty. Deleting the final row leaves it on screen. I'll clear the adapter unconditionally and refill it only when rows exist. The comment in openCombatPage that contrasts its id order with the delete path will be out of date, so I'll trim it. A test should save a row keyed by a steam id whose JSON also carries an account id, swipe-delete it, and assert that the list count is 0 and that findByType for that type returns nothing. That covers both the keyword match and the last-row clear.